The message notification settings screen still reaches the logged-in user and the formatted label text through the older `UserSession` and `AppHelper` helpers. Those helpers are being retired across the app, and other settings and course screens are moving to the shared login-user and app-context accessors. This screen needs to follow them so it builds and behaves the same as its siblings. Every notification toggle must keep reading and writing its stored value under the same per-user key as before, so existing choices survive. The group-notice label must still show the same text.

The screen holds six toggles: receive alert, show new message, group notice, private, party and system. In the setup method each toggle reads a boolean from `preferences4`. The key is the enum's `getExt()` joined to `UserSession.getCurrentUser().getUserId()`, and the default is true. The click handler writes the same keys back. The master receive-alert toggle pushes its state to all five others. Turning any of the four channel toggles on also forces receive-alert on. When the notice, private, party and system toggles are all off, receive-alert is switched off. The notice label is built with `AppHelper.getFormattedString(R.string.set_message, AppHelper.getCurrentUserId())`.

The need is consistency. Sibling screens such as `PrivacyActivity`, `FindPersionalMsgActivity` and the course screens are switching to `LoginUserManager.getInstance().getCurrentUser().getUserId()`. `NoticeReleasedDetailActivity` also moves its formatted title off the old application helper. `UserSession` and `AppHelper` are probably going away. If so, this screen would stop compiling, or would read the user from a different source than the rest of the app.

I keep this a one-for-one swap at every call site. I add the `LoginUserManager` import next to the existing `PreferenceHelper` one. The label uses `AppContext.getInstance().getFormattedString` and `getCurrentUserId()` with the same string resource and argument order.

I could pull the user id into a field once in setup and reuse it. That would shorten every line. But the current code looks the user up on every read and write. A mechanical swap keeps that timing and matches how the sibling screens are being handled, which keeps review simple.

I could also build the preference keys from `AppContext.getInstance().getCurrentUserId()`, since that is already used for the label. I don't, because I have not confirmed it returns exactly the same string as `getCurrentUser().getUserId()`. `PrivacyActivity` builds its keys from the user object. If the key suffix changed, every user's saved choices would quietly reset to the default of true. That is why the keys stay on the user object.

The main risk is that the stored keys drift. If the new accessor returns the user id in a different form than the old session did, the saved preferences would no longer be found. That still needs a look at how `LoginUserManager` fills in its current user. The screen also calls `getUserId()` on the returned user without a null check, exactly as before, so a missing user fails the same way it did. The cascade rules in the click handler stay as they are: master on or off, channel on forcing the master on, all four channels off clearing it.

Beyond this screen, I need a project-wide search for remaining uses of `UserSession` and `AppHelper`. The other files in this change cover only part of them. `HomeworkWriteActivity` still uses `LoginUserManager` without an added import in the lines I touched, and I should check that as well.

A test should save a toggle value under the old key format for a known user and confirm the screen reads it back. It should check that switching receive-alert off writes false under all six keys for that user, and that switching it on writes true under all six. It should check that turning off the last of the four channel toggles clears receive-alert. Finally, it should assert that the label equals the `set_message` string formatted with the current user id.